The feed item views each name the same `MsgCenter2` field differently: `msgCenter2`, `msgCenter3` or `msgHandler`. The names make it hard to tell what the field does, and `msgHandler` hides that it wraps a `MsgCenter`. Please give this field one clear name that says the same thing in every view.

In `ContentOuterVideoView`, `initMsgCenter` stores the incoming `MsgCenter`, wraps it in a new `MsgCenter2`, and registers the view for `MsgId.MSG_TEST`. The wrapper lives in a field called `msgCenter2`, which sits right beside the inherited `msgCenter`. That invites confusing the two and says nothing about the field's job. Across the sibling views the same field is called `msgCenter2`, `msgCenter3` or `msgHandler`. The field exists so the view can subscribe to messages, so I'll call it `msgSubscriber` everywhere.

This is a pure rename of a private field, so the behaviour stays the same. The field is built and registered in `initMsgCenter` exactly as before. I still need to search each class for other uses, such as unregistering in a detach or destroy path, so that nothing keeps the old name and fails to compile. No new test is needed beyond checking that the views still receive `MSG_TEST`.